The view holders and delegates in the plan, diary, stream, profile and filter lists look up their child views through several separate shared resource-ID holders, such as ViewResources.Ids and ResourceIds.ViewIds. The lookups should use the app's own generated R.id for these layouts. That gives one consistent source of IDs, and the IDs then match the layouts the app actually inflates.

In PlanHeaderViewHolder, getCheckbox calls findViewById with ViewResources.Ids.checkbox from velrato.common.ui.resources. Other adapters do the same through different holders: ResourceIds.ViewIds, ViewIds.id, and various library R classes. Nothing keeps these holders in step with the app module's R, so an ID could drift from the layout's ID and findViewById would return null. The result would be a crash on first use. I will switch the lookup to R.id.checkbox from velrato.android.virtuagym.pro.anc.R and swap the import. The checkbox ID name stays as it is. Fixing only this class would leave the mix in place, so I am moving the sibling delegates and holders to R.id as well.

Before that, I still need to confirm that each ID name exists in the app's R and matches the inflated layout. EquipmentFilterAdapter uses check_box, while this class uses checkbox, so that pairing needs a look. Some delegates already import R, so for those only the stale import goes. A test should bind a header item and assert that getCheckbox returns a non-null BrandAwareCheckBox.